On the grammar list screen, tapping a card goes through the shared interstitial step. When the ironSource network is up in the rotation, the step always installs its own generic listener, which just runs the next action when the ad closes or fails. The AdMob, Unity and in-house networks can each hand in the screen's own callback, but ironSource cannot, so the grammar screen cannot react to ironSource events the way it does for the others. The grammar screen should be able to supply its own ironSource interstitial listener. Every other caller should keep working unchanged.

Today StoreLinks.showInterstitial takes an AdMob load callback, a Unity listener, an in-house Listener and a Runnable next. In the ironSource branch (case 3) it initialises IronSource, loads the interstitial and sets a fresh IronSourceInterstitialListener wrapping next. That listener is fixed, so no screen can supply one, even though the javadoc says the other network callbacks are the screen's own.

I'll add an overload that takes an ironSource InterstitialListener between the Unity listener and the in-house listener, and move the body there, with case 3 setting the listener it is given. The existing signature stays and delegates, passing new IronSourceInterstitialListener(next), so current callers behave exactly as before. I prefer this to changing the one signature, which would force every call site to build an ironSource listener. I'll update the javadoc to say that in the short form the ironSource listener just runs next. GrammarItemClickListener then calls the new overload with a GrammarListInterstitialListener built from the activity. That class still needs writing, and it should end up opening the selected item just as the other callbacks do.

The test should drive the grammar screen across every ad type. When type 3 is at the head of the rotation and a row is clicked, it should read IronSource's static interstitialListener field by reflection and check that it holds the grammar listener. It should still check that the click reaches TenseListActivity, so that the gating, where next runs at once when offline, ads are off or below interCounter, stays as it is.